The palette tests and the code they exercise use short, unclear type names for the sort mode, cached renderings, the listener list and individual palette listeners. That makes the tests hard to read and review. I want these types to have descriptive names, with the tests updated to match and no change in how palettes sort, persist or notify listeners.

Right now PaletteHelperTest asks for items with ss1.ORIGINAL. It builds renderings as ex, casts repository.second to mJ, and registers a LY0 that wraps a PaletteLayer and an OsmandMapTileView. Nothing in those names says what they are, yet the roles are clear from use. One is the sort order (last used or original). One is a cached rendering holding the item ids it was drawn with (f) and a redraw flag (j). One is the list of listeners that PaletteHelper keeps in second for its default kind. The last is a single listener tying a layer to the map view it should refresh. I'll give each a name that says that role: PaletteSortMode, CachedRendering, PaletteListenerList and PaletteChangeListener.

I'm renaming types only. Members such as f, j, n0, e and items keep their names, which keeps the change narrow and leaves every caller's field access as it is. The types have to change in every place they are used, not just in the test. PaletteHelper's constructor creates the cache and listener list, and PaletteRenderer's n0 map declares its value type. Any other users probably need a look too. The tests should still show that a reopened repository returns the default colours plus GREEN in ORIGINAL order. They should also show that replacing an item's colour flags for redraw only the rendering that used that item's id, while the other stays untouched.